In the free article screen, observers are stacked up every time the article is loaded. Each fetch call, including a pull to refresh or a retry, registers fresh observers on the view model's LiveData. A single paywall hit then runs several times: tracking fires more than once, and stacked next stories can be removed repeatedly. Content handlers can also run in duplicate. Each observer should be registered once per LiveData instance. The screen should still react to new data after a refresh replaces the view model's show data.

Right now the fetch path sets the loader status when showLoader is true and then always calls addObservers(). That method registers observers on viewModel.showData, on the content-behind-sign-in data and on viewModel.oneArticleAccessData, all tied to the same lifecycle owner. Every reload adds another copy, and none of the earlier ones go away. For oneArticleAccessData the damage is clear. Each paywall emission calls trackOneArticleAccess and then, with next-story scroll on, calls removeNextStoryWidgetFromLastPositionIfVisible or showError. Duplicate observers run all of that several times for one event.

The two LiveData sources have different lifetimes, and the code needs to follow that. The task says a refresh replaces the view model's showData LiveData. So the observers have to be attached again when showData changes. Simply guarding addObservers with a one-shot flag would leave the screen deaf after a refresh. I'll store the showData instance the observers were attached to and call addObservers only when viewModel.showData is no longer that same instance, compared by reference. I believe oneArticleAccessData is never replaced, so I'll give it its own boolean and observe it only once, even when addObservers runs again after a refresh.

I still need to check whether the content-behind-sign-in LiveData is replaced on refresh. If it isn't, its observer can stack up after each refresh. Tests should cover three things. Repeated fetches without a refresh must not add observers. A refresh that swaps showData must lead to exactly one new showData observer. A single paywall emission must track exactly once.